The Koin factories and providers in the change-address flow and nearby screens build their class keys through several different helpers (runtime.ClassReference, jvm.ClassReferences, and a helper in package hc whose purpose is unclear). All class lookups should go through Kotlin's standard reflection entry point. That way the KClass keys used at definition time and at lookup time come from one source and match reliably.

Right now ChangeAddressViewModelFactory resolves InitChangeAddressUseCase and ChangeAddressUsecase by calling scope.get with ClassReference.getOrCreateKotlinClass from runtime.ClassReference. ChangeAddressModuleDefinition builds each BeanDefinition's primary type and index key with that same helper. Other providers in the project use jvm.ClassReferences.of, or hc.o_2.a, whose behaviour is unclear. The definition side and the lookup side have to produce KClass keys that compare equal, or scope.get will not find the definition. Keeping a separate wrapper for each call site makes that harder to guarantee. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what compiled Kotlin code calls anyway, so I'm switching every site to it instead of picking one of the local wrappers and standardising on that.

In this file the change is only the import and the two scope.get calls. The qualifier and parameters stay null, and the scheduler handling is unaffected. The module definition, the use-case factories and the tracker, presenter and root-checker providers need the same swap. The old helper classes probably become unused and still need checking. A test should load the module and resolve ChangeAddressViewModel, confirming that both use cases resolve under the root qualifier.